The callback that runs when the three-second countdown on the circular progress bar finishes is named `AnimationState`. The name suggests it holds animation state, when it actually carries the simulate-click recorder and the countdown view and acts once the countdown ends. Give it a name that says what it does, so readers of the countdown code aren't misled. Behaviour must stay exactly the same.

In the countdown branch of `BackgroundTask.run`, the code builds an `AnimationState` from the `gmSimulateClickRecordDorvoBex` instance and `view9`, the countdown view. It then starts a `ValueAnimator` that goes from 0 to 100 over 3000 ms and passes that object into `ProgressUpdateListener` together with `gmCircleProgressBar`. The animator is also stored on the bar so it can be cancelled later. The listener probably calls this object when progress reaches the end. So it is an action taken when the countdown finishes, not a piece of state, and the name hides that. I'm renaming the class to `CountdownFinishedAction` and the local variable to `countdownFinished`. The construction arguments, the animator duration and range, and the call that stores the animator on the bar all stay the same.

This is a pure rename, so the class file in `app.floatview` has to be renamed as well. `ProgressUpdateListener`'s constructor parameter type probably needs updating too. I still need to search for any other references to `AnimationState` in the project and check that the name isn't reached through reflection or a keep rule. For testing, it's enough that the project compiles and that the countdown still ends with the same effect on the recorder and the countdown view after 3 seconds.